The contact editor decides whether the "manage connection" action is available from the signed-in account. Today it gets that account through the older account-state API. It should follow the app's current signed-in-account stream instead. The action stays off when nobody is signed in or the contact is the user themselves.

Right now the editor combines `AppDelegate.instance.getUserAccountState()` with the config, `_person` and the scanned list. It casts the emitted state to `UserAccountState.SignedIn` and calls `requestAccount()` to get a `UserAccount` for `AccountHelper.isManageConnectionEnabled`. Any other state falls through to false. I want to read `AppDelegate.instance.userAccountState` directly, which probably emits a nullable `UserAccount`, and use `userAccount?.let`. A null account then means not signed in, and the result is still false. That removes the cast and the extra `requestAccount()` step.

I could keep the sealed-state cast, but then this screen stays tied to the older API when all it needs is the account. I still need to check the other callers of `getUserAccountState()` and see whether they should move too. A test should pin down three cases. With no account the action is disabled. With an account whose `account.id` equals `person.id` it is disabled. With a different id it is enabled. It should also check that the result is recomputed when the account emission changes.